The "All" tab of the traditional search results no longer lines up with the shared adapter and parent search fragment APIs it uses. It calls list and tab methods those components no longer offer. It should build against the current APIs again, with no visible change. Section headers, the four-item lists and the "more" rows should fill and clear as before. Tapping "more" should still switch to the tab that holds the full ebook or web list.

Today the fragment fills and empties its single-row adapters through submitList, in both clearResults and bindSection. These are the section header adapters and the "more" row adapters for ebooks and web. The "more" row's tap handler calls parentSearchFragment.showResultTab(moreTab). The shared adapters now probably replace their contents through setData, and the parent fragment switches tabs through selectTab. The other call sites moving to renamed APIs alongside this point the same way. I'll switch each call to the new name and pass exactly the same arguments. That means an empty list to clear, a single SearchResultSectionHeaderItem for the title, and a single SearchResultMoreItem whose text is built from moreTextRes and totalCount. The list adapters already use setItems with an ArrayList or a mutable copy, so they stay as they are.

I don't want a wrapper or a deprecated alias that keeps the old names alive here. Renaming at the call site is simpler. The logic has to stay exactly the same, so I'll check two things. An empty section must still clear its header and "more" row before the early return. The "more" count must still come from totalCount, not the size of the list, since webTotal can differ from the number of web items. I still need to confirm that setData replaces the contents the way submitList did, and doesn't append. A test should check four things: clearResults leaves all six adapters empty, an empty section leaves no header or "more" row, a non-empty section shows the full count, and a "more" tap selects the matching tab.